The "Stop" action on the recording notification does not reliably end a recording. The service never listens for the broadcast that button sends, so a user who tries to stop from the notification may keep recording. The recorder screen also cannot show a live input level, because binding to the recording service gives the caller no way to reach the running service. Tapping Stop in the notification should finish and save the recording exactly as stopping from the app does. A bound screen should be able to read the running service's state.

Right now, when `StartTask` succeeds it builds a foreground notification with a Stop action. That action is a `PendingIntent.getBroadcast` carrying an intent named by `App.notificationIntentName`. `RecordingService` itself registers nothing for that action. Whatever is supposed to react to it lives outside this class, if it exists at all, and I still need to check that. `RecordingBinder` is an empty `Binder` subclass, so anything that binds gets an object it can do nothing with.

The simplest dependable fix keeps the stop handling inside the service, where the lifetime matches. I'll hold a `BroadcastReceiver` field whose `onReceive` calls `stopSelf()`. I'll register it in a new `onCreate` with an `IntentFilter` on the stop action and unregister it in `onDestroy`. Registering it dynamically means it only exists while the service does. A stray Stop tap after the service is gone hits nothing and cannot spin the service back up. `stopSelf()` leads to the existing `onDestroy` path, which already finalizes the file, uploads to Drive or Dropbox, drops foreground, clears `App.isRecording` and refreshes the widget. The notification stop and the in-app stop then share one code path. A manifest-declared receiver that calls `stopService` would also work, but it adds a component that outlives the service and duplicates what a dynamic receiver gives for free.

Ordering in `onDestroy` matters. The unregister has to come right after `super.onDestroy()` and before the `!App.isRecording` early return. Otherwise a service destroyed while not recording would leak the receiver, even though `onCreate` always registered it. For the binder, I'll give `RecordingBinder` a `getService()` that returns `RecordingService.this`. The new recorder fragment binds with flags 0, so it attaches only while the service runs and never starts it, and uses that accessor to read level and state. One thing I want to check is the interaction between binding and stopping. A started service that still has bound clients is not destroyed by `stopSelf()` until they unbind. The fragment unbinds in `onPause`, but I should confirm that the Stop path still ends the recording promptly while the recorder page is in the foreground.

The same edit has to follow the renames made in `App` and related classes. `logDebug` becomes `debugLog` and `notifyStateChanged` becomes `updateWidget`. `onRecordingFinished` becomes `broadcastRefresh` and `newFileName` becomes `createFileName`. `analytics.logEvent` becomes `sendEvent`, and `notificationIntentName` gives way to `stopAction`, which the PendingIntent must now carry so it matches the receiver's filter. `dropboxUploadTask.execute` now takes no arguments. I should confirm the upload task no longer expects the file name as a parameter and gets it some other way.

The PendingIntent is still built with flags 0 and request code 0. That is unchanged here, but I'll keep it in mind if target SDK requirements on mutability come up. The broadcast is implicit. Since the receiver is registered at runtime in the app's own process, delivery should work, though it is worth checking on newer platforms.

A Robolectric test should pin this down. It should create and start the service through a `ServiceController` and send a broadcast with `App.stopAction`. Then it should assert that the service stopped itself and that `App.isRecording` ends false once a recording had begun. A second check should bind and confirm the returned `IBinder` is a `RecordingBinder` whose `getService()` is the same instance. A third should destroy a service that never started recording and confirm no receiver is left registered.